The legacy customer-service chat does not build inside this app. Its HTML page manager, which builds the chat web page and attaches the JavaScript bridge, still uses a context holder, an environment object, device flags and a native JS bridge class that this app does not have. I want it to use the app's own global context and storage, host configuration and JS bridge, and to choose the chat script from the app's environment (online, prepare or other). The chat card page should load as it did before, and no remaining reference should block the build.

When the caller passes an empty domain, WebHtmlManager reads the chat script address from AppContextHolder's config under "csim_native_Js_Url". It builds the base domain from AppEnvironment's current env. If the address is still empty, it asks DeviceFlags whether the build is online or preset and appends the matching seaModule div. It then creates a NativeJsBridge, registers it on the WebView under that class's interface name, and loads the HTML with loadDataWithBaseURL. None of those holders exist in this app, so the class cannot compile. The other chat files have the same problem, for example MessageChatAdapter with its user id and domain lookups.

I map each lookup to what the app already has. The stored key comes from GlobalContext.getInstance().getStorage() under the same name. The base domain is "https://" plus HostConfig.BASE.getCurrentHost(). The bridge is JymaoJsBridge, built with the same context and JsBridgeInvoker and registered under JymaoJsBridge.getInterfaceName(). I also considered small adapter classes with the old names, but that would keep two ways of reaching the same state. The adapter file is already moving straight to GlobalContext and Env, so I do the same here.

The online and preset checks are the subtle part. I compare HostConfig.BASE.getDefaultEnv() with Env.ONLINE and Env.PREPARE. That uses the build's default environment, while the base domain uses the current host, and the two could probably differ if someone switches hosts at runtime. The branch order stays the same: the online check comes first and the prepare check second. The storage read keeps its "" default, so TextUtils.isEmpty still works when nothing is stored.

The page scripts find the bridge by its interface name, so I still need to check that JymaoJsBridge.getInterfaceName() returns the name they expect. A test should cover two cases with an empty domain and nothing stored. When the default env is ONLINE, the online seaModule is appended. When it is PREPARE, the replacetoyourdomain placeholder module is appended. A stored "csim_native_Js_Url" value should skip both branches.